On the SIP order form, the folio "modify" icon is always hidden, so an investor who already holds a folio in the scheme cannot switch the SIP to another folio or to a new folio from the form. They are stuck with whatever folio the form opened with. The icon should appear when the investor has a folio for the scheme. The folio picked there should become the SIP's folio, with the folio label, the modes and the dates updated to match.

Right now onCreateView hides modifyIV in the same loop that hides the first-purchase and auto-sweep views, which don't apply to a SIP. The folio the form uses is fixed by what it was opened with. The folio selection dialog already exists in OrderNomineeHelper, so it makes sense to reuse that dialog rather than build a SIP-specific picker.

I'll take modifyIV out of that loop. I'll show it only when OrderNomineeHelper.hasFolioForScheme reports a folio for this scheme, because offering a choice with nothing to choose is pointless. Its click opens showFolioSelectionDialog with the scheme, the current folio, this fragment, TransactionType.SIP, the isHolding argument and true as the last flag. What that last flag means inside the helper still needs a look. The dialog then has to report back, so the fragment gets a setFolio method. It stores the folio, shows its number or "New Folio" when the folio is null, clears modeOptions and reruns setupModes and setupDates, because the SIP modes and dates depend on the folio. Clearing modeOptions first matters so that modes from the old folio don't pile up. The helper probably has to be taught to call setFolio on a SIP fragment, and that is in another file.

The test should open the form with a folio passed through "additionalPurchase". It should tap the icon, pick a new folio in the dialog, and then assert that the fragment's folio is null and the label reads "New Folio". Tests that open the form with no folio keep passing null.